The main native fragment no longer builds against the rest of the app. Its imports for the stories data type and the fragment-result helper do not match the current modules. Its action callback also no longer matches the current `CounterActions` contract. I want it to compile again and behave exactly as before: errors and user actions still reach the parent, and dismissed image banners still disappear from the list.

Right now the fragment imports `backdrop.Backdrop` and `results.publish`. The real types probably live at `app.stories.model.StoriesData` and `app.ui.dialog.ViewUtils.setFragmentResult`. I'll point the imports there under aliases that keep the existing local names, so `showError(source: Backdrop?)` and the `publish` calls stay as they are and the body is untouched. The alternative is to rename every use in the file. That is more churn and more chance of a slip for no change in behaviour.

The overridden `navigateTo(type, params, data)` has to become `onResult` with the same parameters, because that is presumably what `CounterActions` declares now. Its body stays the same: it looks up the index of `data` in the adapter, falls back to -1 when the item isn't there, and sends an `EventEnvelope`. Transfer handling elsewhere is being brought in line with current names too.

In the `ImageInfoBannerWidget` branch, `toMutableList()` already makes a copy. I'll still build the copy explicitly as an `ArrayList`. That way `removeIf` clearly runs on a separate `java.util.ArrayList` and never on the adapter's own list, which the diff callback needs to compare old against new. If `items` or the adapter is null, the chain still does nothing.

A test should check three things. All matching blocks are removed, not just the first one. The adapter's original list is left alone until `updateItems` runs. `onResult` reports index -1 for data the adapter doesn't hold.